Calling start() on a background task on a platform with no task manager fails with an unhelpful null pointer error. It also leaves the instance looking started, so every later start is silently ignored. Callers need a clear refusal that names the platform, with the task left startable.

In start(), when no runnable is held yet, the code probably stores the new runnable first. It then picks a manager, falling back to TaskManager.instance() in one branch, and calls manager.schedule(this). Nothing checks the manager for null. If no manager exists for the platform, schedule throws a NullPointerException, and this.runnable stays set. Because of the null check at the top, every later start() is then ignored until stop() runs, even though nothing was ever scheduled.

I'll check for a null manager right before scheduling. There I clear this.runnable, so the instance returns to its unstarted state, and throw UnsupportedOperationException with PlatformUtil.getPlatform() in the message. Throwing fits better than silently doing nothing, because the caller has to learn the start did not happen. The method comment should say that the start is refused. Callers that might run on such platforms still need a look. A test should confirm three things: the exception type, that task.setStarted() is not reached, and that a second start() attempts to schedule again instead of being ignored.